The Retrofit callback classes, LoginCallback among them, use single-letter or cryptic names for parameters and locals. Examples are c, r, s, obj, a, u and p. In AuthSuccessCallback and UserInfoCallback, a caught exception named ignored is then used to build the error toast. This makes the networking code hard to read and review. The parameters and locals should have descriptive names across all callbacks, and behaviour must stay exactly as it is.

In LoginCallback, onResponse takes c and r. It reads the body into s, parses it into obj, and checks whether obj's "RESPONSE" is "valid". On success it stores username and password in activity.editor. Otherwise it hides the progress indicator and toasts the response text. The constructor takes a, u and p, and onFailure takes c. These names explain nothing. The constructor assigns this.activity = a and so on, which only hides the fact that the parameters mirror the fields. SendPackageCallback, AuthSuccessCallback and UserInfoCallback follow the same pattern, so I want one vocabulary for all of them: call, response, data and reply. I choose data because ResetPassResultCallback already uses call, response and data. There the local temp becomes result.

This is a pure rename. Naming the constructor parameters after the fields means this.activity = activity must keep the this qualifier, or the field is never set. I need to check that every such assignment keeps it. A catch variable named ignored that is then read misleads the reader, so it becomes e. In UserInfoCallback, I need to check that the inner catch already uses e in a separate scope, so the outer one can reuse the name. Nothing outside these classes should change, because parameter names are not part of the signature. No new test is needed. The existing flows should still pass: a valid login, a non-valid RESPONSE toast, an unsuccessful HTTP response, and a network failure hiding the indicator.